In the Robolectric test base, every shadowed MediaPlayer "plays" whatever data source it is handed, even when no sound file exists. Tests therefore cannot tell whether the app really downloaded or placed a sound before playing it. Playback in tests should succeed only for files that actually exist in the app's files directory, the way a real phone behaves.

Right now AppTestSupport installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 and 0 for any data source at all. That makes every player look ready, so a test that checks a player reached STARTED passes even if the sound was never written to disk. The new essential-screen tests expect the data source to be the files dir plus the sound name with its slashes stripped. For that check to mean something, the fake has to refuse sources that have no file behind them. Robolectric's shadow treats a null MediaInfo as an unknown source, so I can return null for those.

Inside the provider I list the files in app.getFilesDir(). For each one I build DataSource.toDataSource(file.getPath()) and compare it with the source that was requested. If one matches, I return the same 1000 and 0 info as before. listFiles() can return null, so I fall back to an empty array there. The set of matches is read at the moment a source is set, which means files that tests create first are picked up. A test should check that a missing file does not start playback and that an existing file does.